A local in the card-not-recognized branch of NorsaniaOcrScanResult is written in PascalCase, as if it were a type. This breaks Java naming conventions and hurts readability. The naming cleanup now running across the SDK should bring it in line, with no change in behavior.

When resultCode is ERR_CANNOT_RECOG_CARD and preprocessedData is non-null, the code fetches the corner list from preprocessedData.getCornerList() into a local named EdgeCornersList. It then clamps max_num, which starts at 3, to the list size. It loops over at most that many entries, skips null entries, and reads the borders only when the array has length 8. Because the local's name starts with an uppercase letter, it reads like a class reference, and that is easy to confuse with the EdgeCorners type beside it. I'm renaming it to edgeCornersList at its declaration, the null check, the size clamp and the get(i) call. The name is local to this method, so no other code depends on it.

This is a pure rename. The null check on the list, the firstCorners handling, the clamp to 3 and the length-8 check all stay exactly as they are. I'm leaving max_num's snake_case alone to keep the scope tight. Other files in the same sweep get renames too, such as FloatSerializer, reset, and writeBufferToEncryptedBuffer, but this file needs nothing beyond the local. Existing tests for the unrecognized-card output should still pass as they are. It is worth checking that a list with more than three entries still yields only three.